Deleting analysis engine PEAR folders can act on the wrong items. The selection is read again inside the background job, after the confirmation dialog, so if the user changes the selection in the meantime, different folders than the ones confirmed may be deleted. Deletion should apply only to what was selected when the user chose the action.

In DeletePearFolderAction.run, the code opens a MessageBox asking the user to confirm. If they confirm, it schedules a job. Inside that job, getStructuredSelection() is called twice: once to size the progress task and once, inside the IWorkspaceRunnable, to build the DeletePearFolderOperation. A comment even says the selection is read again when the job runs. Because this is a SelectionListenerAction, that value follows the live selection. So the progress total and the folders actually deleted can both differ from what the user saw when confirming. That matters for a destructive action.

I'll read the selection once, into a final local at the top of run() before the dialog opens, and use that local for both the monitor size and the operation. I'll update the comment to match. A test should select some folders, trigger the action, change the selection before the job runs, and check that only the originally selected folders are removed and that the task size is twice that count.